The rollout assignment encoding setup still relies on the old in-house encoder registry and JSON encoder builder. We want rollout assignments registered and JSON-encoded through the Firebase encoders library instead, so they match the rest of the project and the old encoding code can be dropped.

Right now the static initializer in RolloutAssignmentBase sets ENCODING_VERSION to 0, then creates a JsonEncoderBuilder typed as EncoderRegistry. On that builder it registers RolloutAssignmentEncoder.INSTANCE for both RolloutAssignmentBase and RolloutAssignment. The only thing I need to change is where those types come from. EncoderConfig from com.google.firebase.encoders.config and JsonDataEncoderBuilder from com.google.firebase.encoders.json appear to fill the same roles, each with a registerEncoder(Class, encoder) method. I keep the declared type as the interface-like EncoderConfig rather than the concrete builder, because that is how the current code is written and the rest of the block only needs registration.

The encoding version and both registrations stay exactly as they are. RolloutAssignmentEncoder probably has to implement the Firebase ObjectEncoder interface now, so that it is accepted by registerEncoder. That part is in other files and I still need to check it. I also need to confirm that the build pulls in the Firebase encoders dependencies. A test should encode a RolloutAssignment to JSON and check that the output matches what the old encoder produced.